The org picker dialog opens with nothing to choose from. Nothing ever fills its list of organisations, so a signed-in user who belongs to several orgs cannot pick one, and the listener never fires. The picker should list the current user's own organisations by name, and hand the chosen org to its listener.

Right now OrgSelector's constructor stores only the activity and the listener. Its `orgs` list starts empty, and the constructor never adds to it. The class comment even says it lists "the orgs given to it", but nothing hands orgs in, so the dialog has no rows. The data already exists: ContactInterface.getInstance().getCurrentUserProfile() returns a UserProfileExtensionObject whose `orgEmployees` entries carry an orgId and an orgName. I'll build an OrgInfoObject from each entry in the constructor. I'm choosing this over adding a setter that every caller would have to remember to use. That keeps callers unchanged and makes the selector reflect the signed-in user.

The profile can be null, and so can `orgEmployees`. In either case I leave the list empty rather than crash. The test should sign up an account with two employments, log in as that user, and check several things. The dialog should have two rows, with the second named "Hill Farm". A preselected org id of 31 should check row 0. Clicking row 1 should pass org 32 to onSelect. The test should restore the device's previous login afterwards.